In the selfie capture screen, a freshly captured selfie is lost or unusable after the fragment is recreated, for example on rotation or process restore. Tapping the photo also does nothing after a capture. The captured selfie and its verification state should survive recreation and stay tappable.

Today the capture result handling stores the new path only into `verifikasi` through `setFotoSelfie`, and leaves the fragment's own `photoPath` field untouched. `onPhotoClick` does nothing while `photoPath` is null, and by its comment that field is set only in `onViewCreated`. So a just-taken selfie is not clickable until the view is rebuilt. Also, nothing saves `verifikasi` on recreation. The arguments path reads a "verifikasiId" serializable and copies it with `new VerifikasiId(o)`, but any changes made after that are lost.

I assign `this.photoPath` next to `setFotoSelfie` and update the comment. I also override `onSaveInstanceState` to put `verifikasi` under the same "verifikasiId" key. Reusing that key lets the existing restore logic probably pick it up without a separate read path, though I still need to check that it reads savedInstanceState too. The garderel capture fragment has the same gap and gets the same treatment. A test should capture, check that tapping works, recreate the fragment, and confirm the selfie path and facing flag persist.